The dialog's back-key handler is a private method named KeyListener, in PascalCase, so it reads like a type instead of a method. That breaks Java naming conventions and confuses readers. It should get a conventional method name. The comment that points readers to it should use the same name, and back-key behaviour must stay exactly as it is.

The constructor of BrowserDialog registers the back-key handler with setOnKeyListener(this::KeyListener). The private method takes a DialogInterface, a keyCode and a KeyEvent. It acts only on a KEYCODE_BACK ACTION_DOWN while the dialog is showing, and then reaches the closeBrowserListener path. The only trouble is the name: a capitalised method name looks like a class and goes against Java conventions. I'm renaming it onKey, which matches the callback name of DialogInterface.OnKeyListener and tells a reader at once what it is for. I'm leaving the method private and passing it as a method reference. I'm not making the dialog implement the interface, since that would add a new public method with no benefit.

The rename has to reach the method reference in the constructor and the comment in initializeBrowserDialog that says back is handled by this method. The same cleanup turns the FrameListener constant in CustomWebViewClient into FRAME_LISTENER. Its string value "frameListener" stays the same, so the JavaScript bridge name does not change. Nothing about behaviour changes here, so a test only needs to confirm that the back key still closes the dialog and that other keys and the ACTION_UP events are still not handled.